This runnable dispatcher, and a couple of its siblings, call library members that are not part of any library's public API: oddly named static methods on CameraX processors, AppsFlyer internals and the WebRTC renderers. Cases 9, 10, 11 and the default branch also depend on project types that do not match what ExoPlayer actually hands over. As a result the file cannot build against the published libraries. Each opcode should keep reaching the same library behaviour it targets today while compiling only against public types. The fallback branch should deliver a real downstream-format-change event.

Today `run()` switches on `opcode` and calls straight into library members whose names are unclear, such as `DefaultSurfaceProcessor.ˑ`, `InternalImageProcessor.ʼ`, `AFa1ySDK.ˉ`, `AFj1sSDK.ʾ`, `EglRenderer.ˈ` and `VideoFileRenderer.ʽ`. Those are not public entry points, so the compiler cannot resolve them against the libraries we depend on. The AppsFlyer classes `AFa1ySDK`, `AFj1sSDK` and `AFi1aSDK` are also referenced as types in casts and in the opcode-8 constructor signature. Cases 9–11 and the default branch are worse. They lean on project classes like `u2bbu2d1_2`, `OptionFragmentState`, `EventBuilder`, `media.ResultListener` and `MediaId`, and they reach into fields like `holder.ʽ` and `ˋ`/`ˎ`. Case 9 even rebuilds by hand what looks like ExoPlayer's media-period queue tracking. It copies a list into `code`, sets `uptimeMillis` and `autoMetadata` only when the list is non-empty, computes `eventMillis` only when it is unset, and then updates timelines.

I can't make these calls legal by changing imports. The targets are private or package-level inside the libraries. So the call has to be resolved by class and member name at run time. I'll route every such call through one helper, `LibraryInternals`. Static targets go through `invokeStatic(className, methodName, args…)` and instance lambdas through `invoke(target, methodName, args…)`. One helper is better than scattering reflection at each call site, because lookup and failure handling then behave the same in every dispatcher. The other dispatchers, `u2bb_2` case 0 and `u2ca` case 2, need the same treatment, so they switch to the helper too.

For 9–11 I'm dropping the hand-rolled copies instead of porting them. Case 9 becomes a call to `lambda$notifyQueueUpdate$0` on the queue object, with the `ImmutableList.Builder` and the reading period. The library's own code then does the list, first-period and timeline bookkeeping, and I don't have to keep mirroring it. That also means the old quirks tied to the copy go away: the `getClass()` null checks and the `thirdArg` check that only ran for a non-empty list. Whatever checks the library lambda does are what apply now. Cases 10 and 11 forward the `Pair` plus `MediaLoadData` or `Exception` to `lambda$onDownstreamFormatChanged$5` and `lambda$onDrmSessionManagerError$8`, because the forwarding listener is a private class. The default branch can use public API directly. It casts `firstArg` to `MediaSourceEventListener.EventDispatcher`, reads `windowIndex` and `mediaPeriodId`, and calls `onDownstreamFormatChanged`. That branch mirrors case 17, which already does the same for `DrmSessionEventListener`.

On edge cases: where a type is still public, such as the CameraX processor classes, `AFd1wSDK`, `EglRenderer` and `VideoFileRenderer`, I keep the casts. A mismatched argument then still fails with ClassCastException when the runnable runs. For `AFa1ySDK`, `AFj1sSDK` and `AFi1aSDK` I pass plain `Object`, since naming those types is exactly what breaks. For the same reason the opcode-8 constructor takes `Object` for its first two parameters. The constructor still stores `request` in `thirdArg` and the task in `secondArg`, so case 8's argument order is unchanged. The lambda names in 9–11 are tied to one ExoPlayer build, and an upgrade could rename them. The helper must fail loudly in that case and must not silently skip the call.

Beyond this file, whoever constructs opcode 8 probably passes typed AppsFlyer objects today. Widening the constructor to `Object` keeps those callers compiling, but any caller that builds cases 9–11 or the default with the old project types needs a look. A comment in `run()` should say which cases go through the helper, so nobody "fixes" them back into direct calls.

Tests should pin down that the default branch calls `onDownstreamFormatChanged` with the dispatcher's `windowIndex`, its `mediaPeriodId` and the exact `MediaLoadData`. They should check that opcodes 4 and 5 still register the callback with the given executor. They should check that a wrong argument type in a still-cast case throws ClassCastException at `run()` time. For the helper-backed cases, a test should confirm that a missing member surfaces as an exception and is not swallowed.